The registration job test is ignored because the app's DI graph lacks the bindings RegisterActivity needs. The same gap affects the password-renewal test. Both end-to-end flows should run under Robolectric and pass, so that signup with SMS confirmation is actually covered by the test suite.

RegisterJobTest's newMemberFillsTheFormConfirmsTheSmsCodeAndIsLoggedIn is skipped. Its @Ignore says it needs RegisterActivity's bindings in DaggerApplicationComponent: one RegisterSession for the activity, RegisterFragmentNavigationController and OccupationsPickerFragment. Right now the register and password subcomponents bind fragmentNavigationControllerProvider to a lambda that hands back the JaldaRix navigation controller. That is the wrong controller for these activities, and the register subcomponent has no RegisterSession provider. I'm routing FragmentNavigationController through the activity modules' ProvideFragmentNavigationController factories, each using the activity's fragment manager. I'm also adding a DoubleCheck-wrapped RegisterSession provider, so every register fragment shares one session. I rule out a second lambda, since the activity module already says which controller it wants.

Once the graph is fixed, I drop the @Ignore and its now-unused import here, and do the same in PasswordJobTest. The register fragment injectors, probably including OccupationsPickerFragment, also need a look so they pull from the shared session. The test should pin the full flow end to end: filling the form, confirming the SMS code, and ending up logged in.